Several Robolectric test classes each keep a private copy of the same small helpers. One reads a TextView's text by id. The other clicks a view, clears any earlier toast and waits for an expected toast. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

In UserCentreJobsTest, `shown` casts the view found by id to a TextView and returns its text as a string. `expectToast` resets ShadowToast, performs a click on the view with the given id, and then calls `idleUntil` until the latest toast text equals the expected one. DetailJobsTest has the same `shown` and a `tapForToast` taking a View, and NearbyJobsTest also has `shown`. They all behave identically. The shared AppTestSupport class already holds `idleUntil`, `started` and `allText`, so these helpers belong there as public static methods.

In this file I drop the private `shown` and use the static import instead. I keep `expectToast`, because its argument order and id-based lookup read well at the call sites here. It simply passes `screen.findViewById(id)` to the shared `tapForToast`, so callers do not change. The other test classes also need their copies removed, along with any imports that become unused, such as ShadowToast and TextView. The existing tests should pass unchanged, since the behaviour stays the same.